Two things misbehave in the remote screens. First, after the app is sent to the background and brought back without the view being rebuilt, the remote selection stays at 0 instead of returning to 8, because stopping resets it and nothing restores it. Second, tapping OK on the tip dialog saves the choice but leaves the dialog open. Both should behave correctly.

In this fragment, onStop calls RemoteSelection.setVisibility(getActivity(), 0), and onCreateView is what probably sets it to 8. A stop followed by a start that does not recreate the view leaves the selection at 0, because onStart only calls super. The fix is to set the selection back to 8 in onStart, so the value is symmetric with onStop on every cycle. I prefer that over leaning on onCreateView. The other remote and gallery fragments get the same call in onStart. RokuRemoteFragment does it in onResume. Whether the call in onCreateView is still needed there deserves a look. I will update the onStop comment so it says onStart restores the value.

The OK listener here writes "tt" with apply() and sets the field, but it never closes alertDialog. I will dismiss it right after apply(). Elsewhere ButtonOkListener needs a second constructor argument for the dialog, and every call site has to pass it. A test should check that the selection reads 8 after a stop/start cycle with no view recreation, and that OK both stores true and dismisses the dialog.